The view binding classes, including the one for the review form, look up their child view IDs and layout IDs through separate `ViewIds` and `LayoutIds` holder classes in a `res` package, not through the module's generated resource class. This is a layer of indirection that has to be kept in step with the real resources by hand, and it hides which resource each binding uses. Each binding should refer to its layout and view IDs straight from the module's own resources, so the bindings match the actual layout files and stay correct as the resources change.

Right now `ReviewFormBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates its root with `LayoutIds.reviewForm`. Inside the labelled `missingId` block, it resolves each child (heading, name label, rating label, rating row, comment input, button row, submit, cancel, rating bar, error and footer views) by assigning a `ViewIds` constant to `id` and calling `ViewBindings.findChildViewById`. It breaks out on the first null so the missing resource name can be reported. The lookup logic is fine. The problem is only where the integers come from: a hand-kept mirror of the resources rather than the resource class itself.

The fix is to import `com.mobile.common.R`. Each view constant becomes the matching `R.id` field with the same name, such as `R.id.reviewHeadingView` and `R.id.reviewFooterView`. The inflate call uses `R.layout.review_form`. The layout name changes form from the camel-case `reviewForm` to the snake_case file name, which is how layout resources are named. I could keep the holder classes and have them forward to `R`, but that keeps the duplication and the sync risk without any benefit. Referencing `R` directly is what these bindings normally look like. View ID names already match the names used in `ViewIds`, so they carry over one to one.

The order of lookups and the break-on-null behaviour stay exactly as they are. So does the `id` variable that feeds the error report, which now carries an `R.id` value that should resolve to a real resource name. One thing I need to confirm is that every one of these IDs actually exists in the layout under `com.mobile.common`, with these exact names. It could be that the `ViewIds` names were chosen to mirror them but drifted somewhere. The same goes for `review_form` as the layout file name.

The same swap has to happen in every other binding that uses the holder classes. That includes `OptionItemBinding`, `ListScreenBinding`, `ProfileItemBinding` and `DetailScreenBinding`, each moving to `R.layout` snake_case names and `R.id` fields. After that I should check whether anything still imports `res.ViewIds` or `res.LayoutIds`. If nothing does, those classes can probably go. A useful test inflates the review form through the binding and checks that every field is non-null. A second test removes or renames a view and checks that the reported missing ID resolves to the expected resource name.